The RouteOP constructors label their BaseModel arguments "code" and "count". Those names don't match the meaning of the values or what other BaseModel subclasses use. Callers end up guessing what the third int is. The parameters should use names consistent with the rest of the BaseModel family.

RouteOP has two constructors that take the BaseModel values, one with longitudeAndLatitude and one without. Both take (int code, String message, int count, Object data) and pass those straight to super. The names are misleading. "count" suggests a number of items, when the value is probably a result or status flag. "code" doesn't say it's the HTTP status. UserBean and OrderListBean have the same drift. UserBean even uses "errorMessage" and "status" for the same slots. So I'm aligning every subclass on httpCode, message, result and data. I'll also update the OrderListBean doc comment that lists the BaseModel fields.

This is a pure rename of constructor parameters. Argument order, types and the super calls stay the same, so every caller compiles unchanged and the behaviour is the same. I'm not renaming BaseModel's own fields or accessors here. Its constructor parameter names probably deserve a look for consistency too. No new test is needed beyond checking that a RouteOP built with given values still reports them through BaseModel's getters.